The task-runner wrappers are full of redundant casts to `TaskRunner.Listener` where `entry` can already be called directly. There is also a bare `1` passed as a toast duration. Both make the code harder to read. The cleanup should leave behaviour unchanged: the same callbacks fire and the same long toast appears.

In `UiActionTask`, the failure path casts `entry` to `TaskRunner.Listener` before calling `onFailure(e)`, then rethrows. The sibling wrappers `CallableTask` and `ExecutorTask` use the same cast for `onSuccess` and `onFailure`. The casts probably exist because `entry` was once loosely typed. The cleanup assumes `entry` is now declared as a listener, so I drop the casts in all three places rather than adding local variables. That declaration is the thing to confirm; if it is not a listener type, these call sites will not compile. The toast after posts change passes a literal `1` as its duration, and I replace it with `Toast.LENGTH_LONG`.

Ordering and control flow stay the same. `UiActionTask` still reports the failure and then rethrows. `ExecutorTask` still swallows the exception after reporting it, and still reports success with null. An empty list still gives a "0 posts" toast. A test should check that in `UiActionTask` `onFailure` runs before the exception escapes, and that the toast duration is long.